OrderPresenter opens the login screen and the payment webview through `com.alibaba.android.arouter.d.a_2.a().a(...)`. That entry point has an unclear name and does not match the standard ARouter launcher API, which other classes are moving to. The routing calls should read like ordinary ARouter navigation. Behaviour must not change: the same route paths, the same extras, and the same conditions for navigating. This keeps routing consistent and understandable across the app.

OrderPresenter navigates in four places. When `User.me().isLogin()` is false, it opens "/account/account_activity" with the short extra "KEY" set to 1. This happens on entry and again later inside a task result. When `info.getPayUrl()` is not blank per `CommonUtils.isBlank`, it opens "/webview/webview_activity" with the string extra "url". In one of those two places it also passes the byte extra "type" set to 2. All four build the postcard through `a_2.a().a(path)`. The purpose of that chain is unclear from its names, and it diverges from what the rest of the code now uses. BaseTitleBarActivity, GoodsActivity, HomeRecyclerViewChild and BaseFragmentActivity are switching to `ARouter.getInstance()` with `build(path)` for navigation and `inject(this)` for injection.

I'll swap each chain for `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. I'm keeping the fully qualified form these call sites already use rather than adding an import, so only the call expressions change. The `withShort`, `withString` and `withByte` extras, the `navigation()` calls, and the surrounding conditions, including `callback.showLoading(false)` and the early returns, stay exactly as they are. Other classes may still reference `a_2`; they probably need a look before that path can go away. A test should confirm that the not-logged-in branches still reach "/account/account_activity" with KEY=1. It should also confirm that each pay-URL branch reaches "/webview/webview_activity" with the same url, plus type=2 where it was set before, and that a blank pay URL still does not navigate.